When an offer is activated, the custom scheme in its href is rewritten to plain http before the URL is opened. Today the identifier is replaced anywhere in the URL, including query strings or paths, so some links get corrupted. Only the leading scheme should be converted.

The handler takes `offer.getHref()` and runs `replaceAll` twice, once with `URL_CRYSTAL_PREFIX` and once with `URL_OFFERS_PREFIX`, each swapped for `URL_HTTP_PREFIX`, and then passes the result to `openUrlIntent`. `replaceAll` rewrites every match in the string. If the prefix text also shows up later in the URL, for example in a redirect parameter or a path segment, that part gets rewritten too and the opened link changes. The intent is only to fix the scheme, so the match should be tied to the start of the string. I'll use `replaceFirst` with a `^` anchor in front of each prefix.

The prefixes are used as regex patterns, so I still need to check whether they contain metacharacters. If they do, wrapping them in `Pattern.quote` would be safer. The ordering stays the same: crystal first, then offers. After the first rewrite the URL starts with the http prefix, so the offers replacement probably won't match again. Tests should cover three cases: a URL with the crystal scheme and the same text repeated in its query, which should keep the later occurrence; an offers-scheme URL; and a plain http URL, which should pass through unchanged.